The gallery mixes up its sources. When it is recreated, for example on rotation, while showing the device's GIFs, it asks Tenor for trending GIFs and can replace or empty the device grid. If the user taps Tenor and then Device before Tenor answers, the late answer still lands in the device grid. In the album sheet, the badge does not follow the album being shown. The device grid should stay the device grid, and the badge should mark only the current album. Tests should also prove that a device GIF shows its thumbnail and opens decoded in the viewer.

Today `GalleryViewModel.reload()` and `refresh()` both call `gifSearch.load("")` no matter which source is shown. Any path that reloads the gallery, and recreation is probably one, asks the remote service for its trending list even when the user is looking at device media. `GifSearch.load` reads the source once at the start. It then posts the result into `infoList` with `postValue`, or posts `loading` false on failure, and never checks whether that source is still shown. `loadMore` works the same way with `infoAppend`. So a slow Tenor answer overwrites a device grid the user has already switched back to. Separately, the album row's badge is driven by `album.badgeVisible`, which is not the "this is the album on screen" fact the user expects.

I fix each problem where it starts. `reload()` will branch on `mediaSource`. For a remote source it loads the trending list as before. For the device source it calls `loadMedia(mediaType)` when storage permission is held, and posts an empty list otherwise. `refresh()` then just delegates to `reload()`. In `GifSearch`, answers go through a main-thread `Handler` and are applied only if `mediaSource` still equals the source they were asked for. For `loadMore`, a stale answer becomes an empty page rather than nothing, so paging still ends cleanly. The badge binds to `album.selected` instead. I could have had the activity ignore `infoList` while on device, but dropping stale answers at the point of delivery covers every caller, including paging, in one place.

Most of the work is in this test class. The fake MediaStore provider builds `new MatrixCursor(projection)` for every query. The viewer's name-and-size lookup passes a null projection, so the provider has to return null for that case instead of building a cursor from it. The provider also needs `openFile` to hand back real GIF bytes from a temp file. With that, the thumbnail can load and the viewer can decode the same URI. I reuse `ActivityMediaViewerExTest.gif(10, 20, 30)` and `open(...)`. I assert three frames, a 2×2 size, and that the viewer is not finishing. The thumbnail is awaited with `RemoteSearchTest.waitFor` on the holder's image drawable.

Recreation needs the `ActivityController`, so `open` splits into `start`, which returns the controller, and a thin `open` that calls `.get()`. The remote tests start a local server through `RemoteSearchTest.serve(1)`. Because a wrong answer would arrive asynchronously, I add `settle()`, which sleeps briefly and idles the main looper in a loop, so a stray request has a chance to show up before I assert. An `@After` clears `GifSearch.SETTING` and stops the server, so one test's service URL cannot leak into the next.

Three outcomes get pinned down. After recreating on the device source, the grid still holds the two device GIFs and the empty view is gone. After tapping Tenor, then Device, then settling, the search bar is hidden and the grid holds the device GIFs. For the badge, the sheet marks the shown album and the mark moves with each pick. `pickAlbum` therefore appends " *" when a row's badge is visible, and the existing album test's expectation changes to show Camera badged.

Edge cases: a device reload without storage permission must yield an empty list, not a remote fetch. A failed fresh remote load for a source no longer shown must not flip `loading`, or the device grid would show the empty view. Elsewhere in the project, anything that still sets `badgeVisible` probably needs a look, since the row no longer reads it.